Toast calls in the download result observer, and in other fragments and observers, pass the raw literal 0 as the duration. A reader has to know what that number means. The calls should use the named Toast duration constant so the intent is clear, with no change in behaviour.

In DownloadResultObserver, two places show a toast. One is when detailStr is empty, which is treated as a network failure, and the other shows errorMsg. Both pass 0 as the length argument to Toast.makeText. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the constant keeps the same display time and makes the call read correctly. I am not changing the empty-response early return or the reportUserValue call with "retryhumantask", because their behaviour should stay identical.

The same magic 0 appears in many sibling observers and fragments, including RetryClickListener, TaskStopObserver and DeleteResultObserver. I will replace it there too, along with raw visibility ints like 0 and 8, which become View.VISIBLE and View.GONE. Where View is not yet imported, the import has to be added. There is no logic to test beyond checking that everything still compiles and that the toasts still show briefly.